On the study search screen, results come back asynchronously for each tab (course, exam, self-study, evaluation). If the user switches tabs while a search is still in flight, the late response swaps its own adapter onto the results list. The list then shows another category's results under the selected tab, and taps resolve against the wrong data. Each response should refresh its own category's data, but it should only take over the visible list when its tab is still the one selected.

Right now each success callback (getCourseListSuccess's counterpart at the course block, getExamListSuccess, getSelfListSuccess, getEvaluationListSuccess) stores the response into its list field, calls searchRv.setAdapter with its own adapter, calls setNewData, and attaches the empty view if the activity isn't finishing. The course callback's own comment admits the adapter is re-attached even after a tab switch, leaving searchRv and searchTab out of step. The cause is plain: setAdapter runs unconditionally, so whichever response arrives last owns the RecyclerView no matter what searchTab says.

I'll guard only the setAdapter call with the tab the adapter belongs to: course is 1, exam is 2, self is 3, evaluation is 4. That mapping matches how these callbacks line up with searchTab, but I should confirm it against the tab-switch code before committing. I'm keeping setNewData and the empty-view setup unconditional. When the user comes back to that tab, the adapter already holds fresh data and can simply be re-attached. Dropping the whole response for an inactive tab would throw that data away and probably force another request. Cancelling in-flight requests on tab change would also work, but it touches the presenter and is a bigger change than needed here. The empty view is set on an adapter that may be detached, which should be harmless since it only takes effect once that adapter is attached.

Edge case: if the tab-switch handler doesn't itself call setAdapter for the new tab, a stale response could now leave the previous adapter in place. I need to check that switching tabs always attaches the matching adapter. A test should fire a search, switch from tab 1 to tab 2, deliver the course response, and assert that searchRv's adapter is still mExamAdapter while mCourseAdapter holds the new course data.